The kit's medicines list has no pull-to-refresh. Once it has loaded, the user cannot ask the kit for a fresh list without leaving the screen, so changes made elsewhere stay out of sight. Pulling down on the list should fetch the medicines from the kit again and redraw the list with the result.

MedsFragment shows the kit's medicines through medsAdapter, which is a paging adapter, and loads them with a "GET medcab2/drugs?" request to the backend. Probably nothing asks the backend again after that first load unless the screen is rebuilt, and the user has no gesture that triggers a reload. So I want to wrap the list in a SwipeRefreshLayout with the id swipe_refresh in the fragment's layout. In the fragment, its refresh listener should call the adapter's refresh so the existing paging source runs the same request again. Turning off the spinner should follow the adapter's load state, not a timer, so it stops both when the reload succeeds and when it fails. I still need to check how the layout and the fragment are built.

The instrumented test in MedkitMedicinesTest should pin down that a pull really reaches the kit. It counts the "GET medcab2/drugs?" requests the fake backend has received, then fires the refresh. SwipeRefreshLayout has no public way to run its listener, so the test reads the private mListener field by reflection and calls onRefresh. After idle(), it checks that the count has grown.